The settings class in com.teltafen.solsuite has been renamed to GameOptions, so board classes that still import and declare AppSettings no longer compile. This board's setup should use the renamed type, consistent with the other boards, so the game suite builds again.

In setBoard this board reads GameActivity.settings into a local declared as AppSettings and imports com.teltafen.solsuite.AppSettings. It uses isTablet and stockRight from that local to choose layout values. For example, the board width is 703 on tablets and 545 otherwise. The settings type is now called GameOptions, so the old import and the declared type go stale and break the build. The other boards handle this by changing only the import and the local's declared type, and I do the same here. I keep the local named app and leave every field access as it is. Renaming the variable or reworking the layout logic is not part of this task.

I don't add a wrapper or alias for the old name, because nothing should keep depending on it. I still need to check that no other file imports AppSettings. CardImage, for instance, moves from GameActivity.gameOptions to GameActivity.settings. The test I care about is that the project compiles and this board lays out as it did before, with the same width and stock side for both tablet and phone.